The generated view-binding classes do not agree on which helper they call. SkinFragment's binding uses a project-local ButterKnifeUtils from the `binding` package. Other bindings use similar copies under other packages, each taking the id before the root view, and one calls a helper with an unclear name. This makes the binding code hard to read and ties it to copies that can drift from the ButterKnife library. Every binding, including SkinFragment's, should use ButterKnife's own internal utility class with its usual argument order. Behaviour must stay the same: fields assigned, clicks routed to onClick.

SkinFragment_ViewBinding's constructor finds and casts six views: wheelSurfView, zpDetail, zpRule, layout, iv_start and tv_last_times. It does this through ButterKnifeUtils, imported from the `binding` package. Its findRequiredView takes the id first, then the root view, then a description string. The two clickable text views are kept in zpDetailView and zpRuleView. Each gets a SkinFragmentClickListener, with index 0 for the detail view and 1 for the rule view. The file already imports butterknife.Unbinder, so the ButterKnife library is on the classpath.

The problem is spread across files rather than inside this one. Several binding classes each rely on their own ButterKnifeUtils: `binding`, `bindutils` and `app.util` all turn up. TurntableFragment's binding calls a method whose name is unclear. These helpers put the id ahead of the view, so they do not match the library. The obvious fix is to switch every binding to butterknife.internal.Utils, whose findRequiredView takes the source view, then the id, then the description. That means swapping the import and reordering the first two arguments at each call. castView keeps the same argument order.

I could instead keep a local helper and just fix its argument order. That would still leave one wrapper per package and would not remove the drift, so I prefer the library class. Utils.castView is generic, so the explicit casts such as (WheelSurfView) and (TextView) become redundant. I will leave them in place to keep the change mechanical and the lines easy to compare. The description strings like "field 'zpDetail' and method 'onClick'" stay exactly as they are, because they show up in the error text when a required view is missing.

The edge case I care most about is argument order. Both the id and the view must be reordered at every findRequiredView call, including those nested inside castView. A swap the compiler cannot catch is unlikely here, because View and int are different types. The listener wiring, the stored views for unbind, and the indices 0 and 1 must not change. The unbind method is outside what I am editing, but I should check that it still clears these fields. The other binding classes need the same treatment: TurntableFragment, SettingActivty and BettingRecordActivity, plus any others that still import a local ButterKnifeUtils. After that I need to check whether the local helper classes are still referenced anywhere before deleting them. I also need to confirm that the ButterKnife version in use exposes findRequiredView with this signature.

A test should inflate SkinFragment's layout and bind it. It should check that all six fields are non-null and of the expected types. It should also check that clicking zp_detail and zp_rule each reaches SkinFragment.onClick. A second case should bind against a layout missing one of the ids and check that binding fails with an error naming the matching field. That is probably an IllegalStateException from the library, but I should check.